The click handlers for the navigation drawer and the content lists, and the section pager and drawer loading code, use placeholder names such as single-letter parameters, numbered copies of names and generic locals. That makes it hard to tell what each value is, for example which index picks a menu item or which item is the one already stored. The parameters and locals should get names that say what they hold, so the code is easier to read and review. Nothing the user sees, and no behaviour, should change.

DrawerItemClickListener takes the drawer as drawer1 and copies it into the final field drawer. Its onItemClick receives the adapter index as i and the row id as l, then looks up drawer.menuItems.get(i) again for every check. Those checks are the live-TV section name, the favourites section name, a section without a name, and the sequence to bundle. A reader has to remember that i is the clicked row. The same handler shape appears in ContentItemClickListener, and SectionPagerAdapter has fu1 and i in its constructor, getItem and getPageTitle. None of these names says what the value is.

I will rename by role and leave the logic alone. The constructor argument becomes drawer. Because it now shadows the field, the assignment has to be this.drawer = drawer. Otherwise the parameter is assigned to itself and the final field is never set, which would not compile. In onItemClick, i becomes position and l becomes id, following the AdapterView.OnItemClickListener convention. Every menuItems.get call switches to position. I am not pulling the item into a local, and I am not merging the branches. That would be a separate change, and a pure rename is easier to check line by line.

The same treatment goes to the linked files. In ContentItemClickListener, the doc comment that spoke of "position i" has to be rewritten, and the value passed as the "position" extra is the renamed parameter. In DrawerLoadTask, sectionitem becomes storedSection, which makes the compare-with-database logic readable. SectionPagerAdapter is the risky one. The SectionsFragment fields it reads are renamed so that the list of CategoryItem is categories and the favourites list of ContentItem is favouriteSections. The old categories name moves to a different list, so categories now names the list that sections held. Every use in getItem and getPageTitle has to move in step. SectionsFragment, and probably SectionsLoadTask, which fills those lists, still need a look so each list lands under its new name with the right element type. The compiler will catch type mismatches, but not a read of the wrong list of the same type.

Some things must stay byte-for-byte identical: the Tamil flag literals "பிடித்தவை" and "நேரடி தொலைக்காட்சி", the bundle keys "sec_id", "flag" and the misspelled "seqence", and the arithmetic that subtracts one from the item's sequence and resets -1 to 0. Other code reads these literals, so they are not names to tidy.

Since behaviour should not move, a test should pin down the outcomes. Tapping a named regular section calls showSection with that section's id. Tapping favourites puts the item's section id and the favourites flag in the bundle. Tapping an unnamed item with sequence 3 sends "seqence" 2, and sequence 0 sends 0. For the pager, tab titles in normal mode and in favourites mode should come from the same lists as before.